Editing an existing customer causes three problems. Valid numbers starting with 14, 16, 17 or 19 are rejected as invalid mobile numbers. Saving the form can overwrite the customer's stored area even when the user never opened the country, province or city pickers. The home phone typed on the form does not end up in the field the rest of the app reads. Numbers like 17012345678 should be accepted, while 154 numbers and wrong lengths are still rejected. The area should change only when the user actually picks one. The home phone should persist and show up again.

Today `isMobileNO` only allows 13x, 15x except 154, and 18x, followed by eight digits. Newer prefixes such as 170 or 199 are therefore refused. The sibling screens carry the same narrow check, or in one case a prefix list that adds only 177 and 178, and I want every screen to agree on one rule: 13x, 14x, 15x except 154, 16x, 17x, 18x and 19x, still exactly eleven digits. I keep the existing `[^4,\D]` class for 15 so that 154 stays excluded, and I update the comment examples. A test should pin down that 13812345678 and the new prefixes pass, and that 15412345678 and the ten-digit 1381234567 fail.

The area problem comes from the save path. It writes `cityareaid` if that is non-empty, otherwise `getproareaid`, and so on. Those ids are probably filled by the `onItemSelected` listeners. Those listeners also fire when `initSpinner1` and the cascade populate the spinners programmatically. So an untouched form can replace the stored area with whatever defaults the spinners land on. I could try to suppress the first programmatic selection events, but counting callbacks across three cascading spinners is fragile. A simpler approach is an `areaTouched` flag, set by an `OnTouchListener` shared by `country`, `province` and `city`. The listener returns false so the spinner still handles the touch normally. When the flag is false, the save leaves the model's area alone. One edge case: a selection made without touch, for example with a keyboard, would not set the flag. I accept that for now, but it is worth noting.

The home phone is written through `setChomephone`. The detail and list screens probably read the home phone from the model's `ctel` field, so the value is saved somewhere nothing displays. I switch the save to `setCtel(chomephone)`. I still need to check how the model populates this form when it is loaded. If it reads the old field, editing and saving again would lose the value.

Tests should check that saving without touching the area spinners keeps the original area id. They should check that touching the spinners and picking a city stores that city's id. They should also check that a home phone entered here appears again after reopening the customer.